On the detail modify screen the bottom bar shows up exactly when it should be hidden and disappears when it should be shown. Also, the customer info dialog isn't tracked with the screen's other dialogs, so it misses whatever handling they get, probably dismissal when the screen closes.

setBottomVisible(boolean visible) currently maps true to View.GONE and false to View.VISIBLE on binding.llBottom, which is inverted relative to its name. Every caller passing true expects the bar to appear, so the right fix is to flip the ternary inside the method rather than negate arguments at each call site. The method name and caller intent are the contract. I should still look at the callers to make sure none already compensates by passing the opposite value, because such a caller would break once the method is corrected.

In the customer info block, customerDialog is created lazily when it is null, and its callback calls mPresenter.saveCustomerInfo. Unlike what the dialogs collection implies, it never gets added there. I'll add it to dialogs right after construction, inside the null check, so it is registered only once and repeated opens don't add duplicates. I still need to confirm what dialogs is used for, probably dismissing everything on destroy. A test should check that true makes llBottom VISIBLE and false makes it GONE, and that dialogs holds the customer dialog exactly once after several opens.